Today a title (Titulo) can't record how much in bank expenses was paid on it. We need to store that value with each title and persist it, so the paid bank charges are kept with the title and not lost or tracked elsewhere.

The Titulo entity maps many monetary fields through getter-level JPA annotations. One example is valorDescontosEmbutido, kept as a nullable Double. Nothing holds the bank expenses paid on a title, so that amount has nowhere to live. I'll add a valorDespBancPaga field with a getter and setter. I'll map it to a VALOR_DESP_BANC_PAGA column, using the same property-access @Column style as the rest of the class. Field-level annotations would break with the access type Hibernate infers from @Id on the getter.

I'll leave it as a Double with no default. Existing rows then read as null, which callers must handle, and I'm not setting a default of 0.0 here. The column must also exist in the database. Whatever schema update process the project uses needs a look, since the new BaixaTitulo and item-level columns going in alongside this need the same treatment. A test should pin down that a value set on a Titulo survives a save and reload, and that a missing value comes back as null.